The bitmap helpers are scattered and named inconsistently. Call sites use different names for the same "new bitmap filled with a colour, or left transparent" operation. Collect them under one consistent set of names so effects read the same way. Each call site, including the sand effect's reduced-size sand bitmap, should keep behaving exactly as before.

The sand effect builds a reduced-size bitmap through BitmapUtils.createFilledBitmap. It is sized Math.max(1, origW / scale) by Math.max(1, origH / scale), passes -1 as the colour and false for the transparent flag, and then hands it to makeSand before recycling it. Other effects use createFilledBitmap or createFilled for the same job, so the helper has drifted into several names. The reworked util.BitmapUtils settles on createBitmap(width, height, color, transparent). It makes a blank ARGB_8888 bitmap and calls eraseColor(color) unless transparent is true. Here transparent is false, so the temp bitmap is still filled with -1, which is opaque white. The work is simply a rename at this call site.

I am not keeping the old names as aliases, because that would preserve the duplication. Every caller has to move over instead: SlidingPuzzle, InsideOutEffect, CollageEffect, BrooklynBridge2Filter and probably others. The Math.max clamps stay so tiny images still get at least 1 px per side. A test should check that the temp bitmap has the clamped size, is mutable and is uniformly -1.